Japanese aliases for canvas-level commands such as "ぜんぶけす" (clear) do nothing, and the server reports "clear" as not processed. PostScript output for a rectangle that was moved after creation uses stale coordinates. Both should behave like their direct commands and reflect the object's current geometry.

DrawCmdPlain resolves an alias and passes the result straight to can.command2. Commands that DrawCanvas handles through cmdCanvas.onCommand, like "clear", probably never reach that handler on this route, so the alias is accepted but has no effect. I will try cmdCanvas.onCommand first and fall back to command2 only when it returns false. In DrawCanvas, the precedence check calls cmdCanvas.onCommand but uses its result only for the branch and does not store it in fRes. That is probably why the server answers "not-processed" for "clear". Assigning the result to fRes fixes that. DrawRect.toPostScript reads its bounds without refreshing them, so after translate it prints the old position. Calling adjustBounds at the top keeps the output in step with the object.

The test should run the "ぜんぶけす" alias after drawing a rect and check that the object tree is empty. It should also check that "なぞる" sets the draw mode to sketch.tool.draw.DrawPline, so a non-canvas alias still works. For PostScript, I translate the first rect by 100,100 and expect "40 40 110 120 DrawRect" in the output, along with each object's own toPostScript text. The server test gains "processed: clear".